Several methods carry a stray numeric suffix (for example, the missed-call callback on the phone-call receiver is `onMissedCall2`), while their log messages and intent use the plain name. The callback should simply be `onMissedCall`, so subclasses implement a clear, consistent contract.

Right now the abstract receiver declares `onMissedCall2(Context, String, Date)`. `onCallStateChanged` calls it when the state goes to idle and `lastState` was `CALL_STATE_RINGING`, passing the saved number and `stateChangeTime`. The subclass `CallReceiver` overrides it, yet it logs "onMissedCall number: …". The suffix adds nothing and makes the name disagree with the log text. I rename the abstract declaration and its single call site in place. I do not add a plain-named method that delegates to the old one, because that leaves two names for one abstract contract and invites subclasses to override the wrong one.

Because the method is abstract, every subclass has to be renamed in the same step. `CallReceiver` is one. Any other subclass of `PhonecallReceiver` probably exists and still needs a look. The `@Override` annotations make a missed one fail to compile rather than silently stop receiving calls. The same cleanup goes for the other suffixed methods and their callers elsewhere. A test should drive a ringing-then-idle sequence and check that `onMissedCall` fires once with that number and timestamp.